The binding classes in this module refer to the data-binding base class through short, unclear names: the included-layouts type is g_2, and the calls and overrides are G, R, D, M, C, I and m. Nobody can tell from reading which one maps the bindings, which invalidates, or which executes them, and the comments inherit the same opaque names. I want these bindings, including the record-list binding, to use the standard, readable ViewDataBinding API names, so the lifecycle is obvious. Behaviour should not change.

Right now the record-list binding declares sIncludes as ViewDataBinding.g_2. Its constructor builds the six-slot bindings array through ViewDataBinding.G and then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and then calls M(). C reports whether the flags are nonzero, I always returns false, and m clears the flags because nothing is bound. These are the standard data-binding steps: map bindings, set the root tag, invalidate, request a rebind, check for pending bindings, handle a field change, and execute the bindings. They just carry names that say nothing.

I will give each of them its proper name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also want to fix the comment in invalidateAll that still points at m(). Leaving the short names in place and only adding comments is the obvious alternative, but it keeps the confusion. The overrides have to match the names in the base class exactly, or they stop overriding and the build probably breaks, or worse, silently does nothing.

This is a rename across the whole module, not just one file. RefreshListBinding12, SimpleTextBinding, CancelDialogBinding2, GarneMexSettingsBindingImpl and the other bindings need the same treatment. The intermediate superclasses such as ConstraintBinding probably need a look too. Slot counts and the setTag(null) ordering stay as they are. A test should inflate a binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false.